When an uncaught exception occurs, the application's crash handler never passes it to the handler that was installed before it. Instead it ends up calling itself again and again. The exception should go, once, to whatever default handler existed before the application set its own, so normal crash handling still happens.

Right now `onCreate` installs `RadioApplication` as the default uncaught exception handler and throws away the old one. In `uncaughtException`, after printing the stack trace, the code asks `Thread.getDefaultUncaughtExceptionHandler()` again. That call returns this same object, so the method calls itself until the stack overflows. The earlier handler never sees the exception. Calling the getter again cannot work once we have replaced the default. So I save the current default in a `previousHandler` field just before calling `setDefaultUncaughtExceptionHandler(this)`, and forward to that field. The existing null check stays, so when there was no earlier handler we only print the trace. I also update the comments so they describe the hand-off.

A test should set a recording handler as the default, call `onCreate`, and check that the app is now the default. It should then pass an exception through the app. The recording handler must receive that exact throwable exactly once. Finally, the test puts the original default back so other tests are not affected.